The radar home screen now polls the radar for its firmware version on a background timer, and the radar update and control tests have not caught up with it. The timer keeps running after a test ends and can reach into the next one. The fake radar that NACKs uploads treats the version queries as upload headers, so it records them and spends its one NACK on them. The connect helper also moves on before the settings screen is ready. The tests should stay isolated and deterministic, and the fake radar should count only real upload traffic.

The settings fragment of RD_Activity_Home keeps a pollTimer, a java.util.Timer, that probably sends version queries to the radar. Host.stop() in the @After methods tears down the host, but nothing cancels that timer. A Timer thread is not tied to the Robolectric looper, so it can outlive the activity and fire into the next test. Both RadarUpdateTest and RadarControlTest open a home screen, so both need the same cleanup.

I want a static slot in RadarUpdateTest that holds the home screen of the running test, plus a static helper that cancels its pollTimer if one exists and then clears the slot. Each @After calls the helper before Host.stop(). The helper must handle a null home, because some tests never open one, and a null timer, because updateScreenWithoutPolling and the launch in valuesMapToControlsPerRegionAndModel probably never start polling. I set the slot wherever a home is created: in the connect helper, in updateScreenWithoutPolling, and in RadarControlTest's direct launch. That is simpler than walking every live activity on teardown, and the control test can reach the helper because it sits in the same package.

In NackingRadar, every 16-byte header it reads right now is added to headers and answered. With polling running, a version query can arrive first and use up the "first header gets NACK" rule, so the headers the test asserts on drift. Upload headers start with "Hurio.FwType.", so I skip anything else without answering it. I assume a query the radar ignores is harmless to the app's poll, but that still needs a check. I also reword the class comment to say it NACKs the first upload header.

The connect helper currently waits only on RD_Activity_Home.showingLive. It should also wait for settingsFragment.lastTouchTime > 0, so the fragment is actually live before the test drives it. The existing update tests then pin down the behaviour: the headers contain only upload headers, the first one is still NACKed, and no timer runs across test boundaries.